In the Zapiet delivery flow, the frame layouts that get passed to the callbacks and listeners carry names that don't match what they really are. In ZipcodeCallback one is called resultLayout, and in other places they appear as detailsLayout, messageFrame, contentLayout and emptyLayout. The views are actually the dividers around the date/time section, so the code misleads anyone who reads or changes the visibility logic. I'd like the names to say what the views are, with no change in behavior.

ZipcodeCallback stores a FrameLayout as resultLayout, and its constructor parameter is named checkZipcodeResultView. When a zipcode check succeeds, the callback makes that view VISIBLE. If the success message is non-empty it shows a ConfirmDialog first, and afterwards it stores the result on owner.locations. ZapietDeliveryHelper.onZipcodeSubmit takes this view as first_divider and passes it to ZipcodeCallback, and SearchEditorActionListener passes it in as messageFrame. From the names you would expect a result panel, a first divider and a message container. In fact it is the second divider that appears once the zipcode is checked. The same mismatch shows up in LocationClickListener (detailsLayout) and StoreCallback (contentLayout/emptyLayout), where both views are the dividers.

I'm renaming the field and constructor parameter to secondDivider. That name is used consistently across ZipcodeCallback, LocationClickListener, SearchEditorActionListener and the onZipcodeSubmit parameter (as second_divider). In StoreCallback the two views become divider and secondDivider. I'm also updating the SearchEditorActionListener javadoc and the StoreCallback comment so they describe the date/time layout and the dividers, not stores or a message. I'm not touching setVisibility calls, argument order or control flow. A test should confirm that submitting a valid zipcode still makes the same view VISIBLE as before, and that the busy flag handling is unchanged.